Several contract interfaces carry vague or misleading names: AddressContract2, VersionContract2, and AddressContract, which backs the region picker. ForgetPasswordModel also implements LoginContract. Each contract's name should say which screen it serves, so the MVP wiring is easier to follow and harder to mix up.

Right now AddressListModel implements AddressContract2.Model. That interface serves the address list screen, and it sits beside an unrelated AddressContract that RegionModel uses for province and city lookups. The "2" suffix tells a reader nothing. I am renaming the interface to AddressListContract and keeping its nested members as they are, Model and View2 included. A separate cleanup could give View2 a better name. Because the rename changes no members, fetchAddressList and the rest of this class's overrides still satisfy the contract. Only the import and the supertype reference change here.

A rename like this touches every user of the type at once. That covers the presenter, the activity that implements View2, and the hand-written Dagger component and factory, whose Provider generics name the interface. The sibling renames to VersionCheckContract, AreaContract and ForgetPasswordContract fit the same pattern. I'll grep for any remaining AddressContract2 references. No behavior changes, so a successful compile and the existing address-list flow working as before is enough of a check.